ScrewActivity loads its layout through a separate ResourceLayouts holder rather than the app's standard generated resource class, com.brarilio.huobaoniao.R. The activity should take its layout from the normal generated resources. That keeps layout lookup consistent with the build's resource generation and keeps it from breaking when layouts change.

Right now onCreate calls setContentView(ResourceLayouts.activity_screw), so the layout ID comes from a holder class whose origin and upkeep are unclear. If that value drifts from the ID the resource compiler assigns, the activity inflates the wrong layout or crashes. I'll import com.brarilio.huobaoniao.R and use R.layout.activity_screw, which the build always regenerates in step with the resources.

This time I'm changing only the layout reference. The findViewById call still uses ResourceIds.my_iv, and that probably needs the same move to R.id.my_iv. I'll check whether ResourceIds and ResourceLayouts are still used elsewhere before removing them. I also need to confirm that activity_screw exists under that package's resources and that R's package matches the app's namespace. The thing to test is simple: starting ScrewActivity with an img_path extra should inflate the screw layout and find a non-null MyImageView.